The composable lambda classes, including the bubble style editor dialog content, implement an unclear two-argument interface, l2.e_2, through a method named g. Callers and Compose code expect the standard Kotlin Function2 with invoke. Switch them all over consistently so the code reads plainly and interoperates with ordinary function types.

BubbleStyleEditor implements l2.e_2 and exposes its body through g(Object, Object). That body casts the first argument to the composer M.p_2 and skips work only when the low two bits of the int argument equal 2 and p.B() returns true. Nothing about the behavior is wrong. The problem is the unclear interface name and method name. Other classes do the same: WatchPanelComposable, PageIdKey, PairSetter, DefaultSettingButton, CountChipLabel and ActionLabelLambda. So do the lambdas cast to l2.e_2 at call sites, such as the ones in BubbleEditorKt and ZoomPanel.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body untouched. I'm not adding an adapter that wraps l2.e_2, because that would leave two parallel types. This has to happen everywhere at once. Every implementer, every (l2.e_2) cast and every direct .g(composer, 0) call must move to invoke, or the build breaks. A test should check that invoke still skips or renders under the same flag conditions.